The cash stream endpoint fails with a generic server error when the request's user cannot be resolved, for example with a bad or missing token. Like the recharge and withdrawal endpoints, it should answer with the usual invalid-token code and message, so clients can tell this case apart from a real failure.

Right now `stream` in `CashResource` calls `payUserDao.findById(request.getUser())` and chains `.getTradeAccount()` straight onto the result, inline in the call to `tradeStreamDao.stream`. When the token does not resolve to a pay user, that call probably returns null, and the dereference throws. The client then gets a generic server error and not a clear answer. The other cash endpoints already return code 501 with "无效令牌" for this case, and the withdrawal path is getting the same guard now, so `stream` should match them.

My plan is to look the user up once at the top. If it is null, I set 501 and the message on the `TradeStreamPage` and return before any paging work. Otherwise I pass `user.getTradeAccount()` to the DAO exactly as before. A user with no trade account is a separate case, and I leave it to the DAO for now. The test should post to `/rest/cash/stream` with tenant 1 and no user token, and expect 501.